The landing fragment's code is hard to read because several names lie about what they hold or do. The profile request is called getboard_req. The getusers request is called setRequestNotificaitonSet. The liked-profile response object is called signupResponse. Worst of all, profileUserIDRemove only reads the top card's id and never removes anything. The drawable's bounds code also carries int casts it does not need. The names should match what each thing really does, so the like flow and the request code can be read correctly. Nothing about runtime behaviour should change.

In this fragment the names are misleading. In onCreateView the getprofile request goes into a local called getboard_req, which looks carried over from some other feature. It is unclear why. Both places that call getusers put the request in a local called setRequestNotificaitonSet: one is the pagination or refresh path inside the success listener, the other is the search click. Neither request sets a notification, and the name is misspelled. Inside the success listener, the JLikedProfile parsed for a like response is called signupResponse. Read together, these make the request flow look like it does something else.

The name that matters most is profileUserIDRemove. Its own doc comment says it picks the same card as profileRemove but removes nothing, and returns "" when no cards remain. The like click handler says only the id is read, and that the card stays until the like response arrives. With "Remove" in the name, someone could reasonably think the card is removed twice, or "fix" the like path by deleting the real removal in the response branch. So I'll rename it profileUserID. It is public, so I need to search for callers across the project. The Test variant of this fragment calls the same name right before its own listUserArray.remove(0). It extends Fragment rather than this class, so that unqualified call does not reach this method, but I'll rename that call site in step so the names stay consistent. I'll also check that nothing else calls it by the old name.

For the locals I'll use getProfile_req and getUsers_req, which follow the endpoint each one hits. The parsed like response becomes jLikedProfile, the same name the Test fragment already uses. I'm not merging the two getusers call sites into a helper, even though they share the URL, listener and tag. They pass different arguments, the search text versus null, and the goal here is names only, with no change in control flow. I'm also leaving the "getprofile" tag on the getusers requests as it is. Every request in these fragments shares that tag so they can be cancelled together, so changing it would change behaviour.

In the circle drawable, onBoundsChange casts bounds.width() and bounds.height() to int. Both already return int, so the casts only add noise. With them gone, the arithmetic stays the same: integer division by 2. The centre and the radius, which is half the larger side, come out identical. For example, 200x100 bounds still give a centre of (100, 50) and a radius of 100.

The same naming cleanup applies in sibling fragments, such as the map fragment's distance and status locals and the photo and mutual-attraction list temporaries. Those are separate edits, and here I only need to stay consistent with them. Every rename is local, apart from the public method. I'll keep the success-listener flags isProfileGet, isLandingGet and isLikedProfile exactly as they are, because the shared listener dispatches on them and the order in which they are set matters.

There is no new behaviour to test. The existing checks still apply. Tapping like must leave the card list unchanged until the profileliked response comes back, and then it removes the top card. profileUserID must return "" when lstView is empty, and otherwise return the same id that profileRemove would drop. Search with an empty box must send no request. A test that mocks the queue could confirm that the tags and URLs are unchanged after the renames.